The forgot-password page is a fragment that takes its sign screen as a constructor argument. When Android recreates it, for example after rotation or process death, the fragment manager calls a no-argument constructor, and there isn't one. The app then crashes. The page should survive being recreated. It should hook back up to the existing sign screen when that screen is still there. If the sign screen has gone, the page should stay idle and not crash.

ForgotFragment currently receives SignFragment through its primary constructor and stores it as a val. In onStart it registers that sign fragment as a listener on forgotView, and in onStop it unregisters it. The fragment framework reinstantiates fragments reflectively with an empty constructor. Because this class has none, any restore through the fragment manager fails. That is the cause of the crash. Passing the reference through arguments is not an option, because a fragment instance can't be put in a Bundle.

I'll give the class an empty constructor and turn signFragment into a lateinit var. newInstance sets it straight after construction, so the normal path behaves as before. When the fragment is recreated the field is unset. In that case onCreate looks up the sign fragment in parentFragmentManager by its tag, "signFragmentTAG", and assigns it if found. I still need to confirm that SignFragment really is added under that exact tag and in the same manager. If the lookup finds nothing, the field stays uninitialized. onStart and onStop then return early, so the page idles instead of throwing UninitializedPropertyAccessException. One thing to check is that the early return in onStop also skips the casts that follow it. That looks acceptable, but it deserves a look.

A test should recreate the activity, or use FragmentScenario recreate, with the sign fragment present, and confirm the listener gets re-registered. It should also recreate the page without a sign fragment and confirm nothing crashes in onStart or onStop.